The loading progress dialog misbehaves when show and hide are called repeatedly or quickly. A second show before the first one has created its dialog can add a duplicate fragment. After a hide, later shows reuse the dismissed instance, and the static reference can hold on to a destroyed fragment and its fragment manager. Each show should put up exactly one dialog, and each hide should fully release it.

Right now the static sLoadingProgress is created once in the static show and never cleared: hide dismisses it but keeps the reference. The instance show() guards only on getDialog() being null or not showing. DialogFragment's show commits a transaction, and the dialog is probably created only when that transaction runs. So two show calls in a row both see a null dialog and add the fragment twice. Once dismissed, the old instance is reused, which DialogFragment does not handle well. It also keeps fragmentManager alive past the fragment's own life.

I'll add a per-instance shown flag so one instance calls super.show at most once, however quickly show is called. I'll also null sLoadingProgress in hide so the next show builds a fresh fragment. In onDestroy I'll clear the static reference, but only if it still points to this instance, so a newer fragment is not dropped. I'll drop fragmentManager there too. Tests should check that a double show adds a single fragment and that show → hide → show gives a new visible dialog.